Several singletons in the dependency-injection module built by DispatchingLambda2 are registered under the wrong types. A definition is keyed as Navigator, Analytics, CoroutineDispatcher, Database, AppRepository and so on, but its factory builds a different object. For example, the factory behind the Navigator entry builds an ExerciseLogRepository. As a result, asking the container for ExerciseLogRepository, HistoryRepository, FlagRepository, SqlDriver and similar types fails, and asking for the listed types can hand back an object of the wrong class. Each registration should be keyed by the type its factory actually produces, so that every dependency resolves to the right instance.

Today the first module case registers a run of singletons. Each one pairs a KClass with a factory and is registered through InstanceEntry. The types chosen do not line up with what the factories return. ServiceDefinitionFactory case 0 resolves a BrileFenDatabase and an AppDatabase and constructs an ExerciseLogRepository, yet the definition using id 0 is registered as Navigator. The neighbouring entries for ids 6, 8, 9, 10, 11, 12 and 16 are keyed as Analytics, CoroutineOwner, CoroutineDispatcher, PushTrialState, PaywallLauncher, Machine and StateObserver. From the factory side these ids probably build HistoryRepository, JourneyLogRepository, FlagRepository, ConfigRepository, BlockingPreferences, ExerciseCoordinator and UpdateSink. Case 1 of the factory already asks for FlagRepository by that type, and DeepLinkHandler holds BlockingPreferences and JourneyLogRepository. Those consumers can only be satisfied if the definitions carry those types.

The root cause is simple. Koin indexes a definition by its primary KClass, and scope.get with a null qualifier looks up exactly that key. When the key is wrong, two failures follow. The real type has no definition, so the lookup fails at resolution time. The wrong type has a definition whose instance is of another class, so any cast at the call site throws. Case 16 has the same problem. The definition that ServiceDefinitionFactory(27) feeds is keyed as Database, but it should be keyed as SqlDriver, matching the SqlDriver and AndroidSqliteDriver types the factory file now brings in. The one fed by id 29 is keyed as AppRepository where it should be AppContextProvider.

I could instead change the factories to return what the registrations claim. However, the factory bodies are the ground truth: they call concrete constructors whose arguments match the real types. Rewriting them would just move the mismatch. I could also keep the wrong primary types and add the correct ones as secondary types. That would leave the bogus bindings live, so a lookup for CoroutineDispatcher would still return a FlagRepository. The cleanest fix is to correct each primary KClass in place and keep the ids, scope, Kind.Singleton mode and registration order unchanged. I also need to bring in app.cash.sqldelight.db.SqlDriver for the case 16 key.

The marker constructor currently takes a bare ConstructorMarker. I will spell it as kotlin.jvm.internal.DefaultConstructorMarker, which is the real synthetic marker type, so that the class compiles against the actual Kotlin runtime. It still selects case 20.

One edge case needs care. In case 16, the definition now keyed as AppContextProvider is still the one that receives RepositoryContract as a secondary type, and the comment above it still says AppRepository is exposed that way. I need to check whether AppContextProvider really implements RepositoryContract. If it does not, the secondary binding belongs on a different definition, and the comment needs updating either way. I also need to make sure that no type now ends up registered twice across modules, because Koin overrides a duplicate definition without a qualifier. For example, FlagRepository or BlockingPreferences might be defined elsewhere, and AppBindings is being reworked alongside this file. Any consumer that still asks for Navigator, Analytics, CoroutineDispatcher and the others needs a look, since those keys no longer come from here.

A test should start Koin with these modules and call get for each corrected type: ExerciseLogRepository, HistoryRepository, JourneyLogRepository, FlagRepository, ConfigRepository, BlockingPreferences, ExerciseCoordinator, UpdateSink, SqlDriver and AppContextProvider. It should assert that each instance is of the expected class. A verify or checkModules style test over the whole graph would pin down that every constructor dependency resolves, including TimeController's lookup of FlagRepository. If RepositoryContract stays on this definition, the test should also confirm that lookup returns the same singleton.